The boot-order matching in BootOrderSectionHandler compares RASD resource types against bare integers (15, 16, 14, 10, 17), with only a comment to explain them. The same CIM resource type numbers appear as literals in other parts of the OVF library, such as the drive-type conversion and the hardware formatter. Each device-type code should have one shared, named definition so readers can see which device is meant and the codes cannot drift apart between components.

Right now isMatchByType reads item.getResourceType() and checks it against raw numbers: 15 or 16 for the CD-ROM boot type, 14 for floppy, 10 for network and 17 for disk. A single comment maps those numbers to device names. The values are correct, but the meaning sits only in that comment. CimToDriveType, HardwareSectionFormatter and probably HardwareSectionParser repeat the same CIM codes as literals. I'll replace them all with named constants on a shared CimResourceType holder in the ovf11 handler package: CD_DRIVE, DVD_DRIVE, FLOPPY_DRIVE, ETHERNET_ADAPTER and DISK_DRIVE, plus PROCESSOR, MEMORY and OTHER_STORAGE for the formatter. I'm not adding a per-class private constant or an enum. A private constant would keep the duplication across files. An enum would mean converting the int that getResourceType returns at each call site. Plain int constants keep the `==` comparisons unchanged, and the BiMap in CimToDriveType keeps its Integer keys. The comment becomes redundant, so I'll drop it.

Behaviour must not change. CD_DRIVE and DVD_DRIVE both still have to satisfy the cdrom type. Each constant has to hold exactly the number it replaces, and a mistake there would break boot matching silently. A test should cover each VMW_TYPE_* against an item of the matching resource type and at least one item of a non-matching type. An unrecognised type string should fall through to whatever the method returns after the last branch, the same as it does now.